The tab icons in the "more tabs" screen adapter are loaded through a chain of single-letter calls whose meaning is unclear. The loading should read as ordinary, self-explanatory image-library calls, so the code is maintainable, while keeping exactly the same placeholder, error-image and disk-caching behaviour.

Today the adapter in MianMoreTabsActivity loads each icon with l.a(activity).a(dat.getIcon()), then c(...) and e(...) with R.mipmap.ic_main_more_normal, then a(DiskCacheStrategy.ALL), then a(imgIcon). I read these as: take a request manager for the activity, load the URL, set a placeholder and an error drawable, set the disk cache strategy, and put the result into the view. DiscoverFragment already reads this way. It calls Glide.with(...).load(...) and diskCacheStrategy(...).into(...) around the same c and e pair with the same drawable. So I can confidently map c to placeholder and e to error.

I'm choosing the plain Glide entry point and named builder methods over adding a wrapper. A new helper would hide the same problem behind a different name. The import changes from l to Glide. The drawable, DiskCacheStrategy.ALL and the target view stay the same. The other adapters and map screens use the same pattern, so they get the same treatment, and the Bitmap targets become named callbacks. A check should confirm three things: the placeholder still shows while an icon loads, the fallback shows when the URL fails, and icons are still cached on disk.